In the nearby adverts tab, every advert shows the same placeholder distance, "1.23km", instead of its real distance from me. Adverts far outside the nearby radius still appear, and an advert with photos but no text crashes the list. I want real distances, only nearby adverts, and text-less adverts shown blank.

To show a real distance, NearAdAdapter has to compare each advert's point with my own position. That position is `lat`, which NearBaseFragment builds from `me.getLocation()`, but today it is only set in onCreateView. Subclasses such as NearFragmentAd call setAdapter right after super.onCreate returns, so an adapter built there probably sees `lat` still null. I am moving the `lat` setup into onCreate, right after `me` is fetched, so it is ready before any subclass builds its adapter. That is simpler than having the adapter read the location again later. When the user has no stored location, `lat` still stays null, as before.

Other changes go with this. NearAdAdapter computes the distance with DistanceUtil, formats it with two decimals, and shows an empty string when an advert's content list is empty. NearFragmentAd adds a within-kilometres filter on "point" using NearFragment.DISTANCE. The test should check that an advert far away, such as one in Beijing, is left out. It should check that an advert at my own point reads "  0.00km", that the text-less advert has empty content and shows its computed distance, and that the list count includes the footer row.